GaController fills its page-tracking maps with explicit boxing calls such as Integer.valueOf(0) and Integer.valueOf(1) for the "isPopped" flag. This is noisy and does not match ordinary Java style. Related classes are being cleaned up the same way. I want these calls written plainly, and the values recorded in the maps must stay exactly the same.

In GaController, three places build a HashMap for page events. Two set "code" to "4" and "3", and one is the path that checks hasParam(requestOptions.extras, "isPopped"). Each puts "isPopped" into the map as Integer.valueOf(1) or Integer.valueOf(0). The map is a raw HashMap, so its values are Objects. Writing a plain int literal there makes the compiler autobox it through Integer.valueOf, which produces the same Integer instance. So I can drop the explicit call and use the literal with no change in behaviour. Values 0 and 1 are both inside the Integer cache, so even identity stays the same.

I won't change the raw HashMap to a generic type here. That would widen the scope, and whatever consumes these maps probably still needs a look before doing it. The same style cleanup is happening in another class for Boolean.valueOf and unboxing calls, so the changes should stay consistent. A test should check that the map still holds the Integer 0 or 1 under "isPopped" for each path, and that the hasParam guard still skips the put when the caller supplies the key.